The synthetic view accessors for the sub-device list fragment go through a helper whose names, `d_2.a`, say nothing about what it does. Readers of these getters have to guess. The getters should read clearly as view-by-id lookups, and what they return should stay the same.

Right now each getter in this file (`rv_sub_device_list`, `title_bar`, `tv_empty`) calls `d_2.a(this, R.id..., Type::class.java)` from `com.cytavel.kace`. That is a lookup on the receiver view by id and declared class. The helper's name is the problem: `d_2.a` tells a maintainer nothing. The sibling accessor packages use the same helper, and the Activity/Fragment accessors cast to an owner type named just `a`. So the helper gets a descriptive name, `ViewFinder.find`, and every call site switches to it. Wrapping the old name in a local alias would just leave two names for one thing.

The rename has to reach every generated accessor file that imports `d_2`, or the build breaks. Some of those files sit in other modules with their own `R` and `TitleBar`. The argument order and types stay as they are, so behaviour does not change. A compile of all modules is the main check. A simple test could also confirm that `title_bar` still returns the view with that id.